The recharge record screen binds its error-code label and its retry button to view IDs that don't match the shared loading/error layout's naming (tv_errorcode, btn_reload). Binding fails and retry doesn't work. It should use the common IDs like the other record screens.

RechargeRecordActivity binds tvErrorCode to R.id.tv_error_code. Its onClick handles R.id.btn_recharge_to_refresh as the retry trigger, which calls retryLoad(). The shared network-error views are converging on one naming scheme: tv_errorcode for the code label and btn_reload for the retry button. ThemeTicketFragment already binds btn_reload, and other screens are switching their error label to tv_errorcode. With the old IDs, ButterKnife either fails at bind time for a required view or never routes the retry click. I'll point both the @Bind and the @OnClick/switch case at the shared IDs rather than giving this screen its own variants.

iv_back and tv_menu already use the common header names, so they stay. I still need to check that this activity's layout actually includes the shared error view containing tv_errorcode and btn_reload. I also need to check whether the old IDs are referenced anywhere else. A test should confirm the activity inflates without a binding failure and that tapping reload calls retryLoad.